The franchisee detail screen uses names that make the code hard to read. The dialog that offers to dial the franchisee over GSM when there is no internet is called a "note" alert. Its phone number parameter is named as if it were response text. The dispatcher that picks the follow-up action takes a bare `i`. The variables in the profile-image decoding mix up the byte array and the bitmap. I want these names to say what the code does, and to match the clearer names used in the enquiry details screen, with no change in behaviour.

Today, when the user taps to call and a mobile number is available, the activity calls `showNoteAlert(mobileNumber!!)`. That function builds an AlertDialog with the no-internet message and a "call via GSM" button. The button starts an ACTION_DIAL intent for "tel:+" plus the argument, and a cancel button sits beside it. Nothing in it concerns notes, and the argument `aResponseText` is really a phone number. A reader meeting the call site would expect a note dialog.

I will rename the function to `showCallViaGsmAlert` and its parameter to `phoneNumber`. The intent string keeps its shape, "tel:+" plus the number, so the leading plus and the dial behaviour stay the same. The only caller is the click handler, which I update. It is private, so nothing outside the class can depend on the old name, though a quick search for the old name is still worth it.

In `cleanUpResourcesOnUi` I rename the integer to `choice`. The doc comment above it already lists the codes (1 sticky note, 2 add note, 3 finish, 4 note for a recorded call, 5 add note with type 3, 7 add scheduled call, 8 edit scheduled call), so `choice` matches how the comment treats the value. I considered an enum, but that would touch every caller and the result-code handling, which is more than a naming cleanup.

In the image block, `decodedString` holds the bytes from Base64.decode and `decodedByte` holds a Bitmap, which is backwards. I will call them `decodedBytes` and `decodedBitmap`, matching what the enquiry details activity now uses. The empty-string check and the null fallback to `profile_icon` stay as they are.

Nothing here changes behaviour. I would check that the project compiles and that the no-internet call dialog still opens the dialer with the plus-prefixed number. A UI test could pin down that the positive button fires ACTION_DIAL with "tel:+" and the franchisee's number. Another could confirm that an empty or undecodable image still shows the default icon.